The consent class in app.iter is named ConvertHolder, but it converts and holds nothing. It asks for the user's ad consent, shows the form when one is required, and reports the result. The name misleads anyone reading the player and slideshow screens. It should be renamed to say what it does, with no change in behaviour.

Today MyPlayer builds a ConvertHolder in onCreate, stores it in its convertHolder field, and calls gatherConsent with a PlayerCallback. The class implements the consent-info update and form-dismissed listeners and exposes consentManager, which banner code reads to decide whether ads may be requested. None of that is conversion, so the name is simply wrong. I am renaming the class to ConsentHelper. Wrapping or aliasing the old name would keep the confusion alive.

The rename has to reach every user at once or the build breaks. That means the class file itself and the import and field types in MyPlayer, StatusPlayer, OfficeListedMovie, SlideshowPhotosActivity, SlideshowReorderActivity and ThemeActivity. It also covers the local variable in MultiModeCallback, the Host test helper's allowAds parameter, and the ResultCallback doc comment. Other files probably also refer to it, so a project-wide search is still needed. I am leaving the field names such as convertHolder alone for now to keep the change small. Existing consent and banner tests should pass unchanged once they compile against the new name. Nothing new needs pinning down, because the behaviour is identical.